The bank selection dialog does not show the banks it loads: the list behind its adapter is not the list the dialog fills. Banks loaded into the dialog should appear in the list so the user can pick one.

Right now BankSelectDialog declares banks as a final field initialised to a new ArrayList. The comment I want to leave explains the problem: bindContentView runs from the BottomDialogWrapper constructor, before this class's field initialisers. So when bindContentView builds the SelectBankListAdapter, banks is still null. Afterwards the initialiser assigns a fresh list to the field. Anything the dialog later adds to banks goes into a list the adapter never received, so the rows probably never show, or the adapter breaks on a null list.

The fix is to create the list inside bindContentView, just before the adapter is built, and declare the field with no initialiser, so nothing overwrites it once the superclass constructor returns. The field can no longer be final. Moving the adapter setup out of bindContentView would mean changing the wrapper's lifecycle, which is a larger step. A test should check that the adapter holds the same list instance as banks, and that banks added after the dialog is built show up as rows.